The static parse helpers on `PSensorScreenEvent` wrap every result in an explicit cast back to `PSensorScreenEvent`. This covers the `ByteString`, `byte[]`, `InputStream` and `CodedInputStream` overloads, plus the delimited-stream variants. The casts add noise and can trigger redundant-cast warnings. They also hide whether the parser is actually typed to this message. The same cleanup is needed in sibling message classes, such as `OplusLayerNumExceed`, `SystemServerHalfWatchdog` and `TheiaResolverSystemuiAnr`. The parse methods should read cleanly and return the correct type without a cast. Callers must see exactly the same results and the same exceptions as today.

Today each `parseFrom` and `parseDelimitedFrom` overload in `PSensorScreenEvent` calls into the parser and casts the result to `PSensorScreenEvent`. Some call `PARSER.parseFrom` directly. Others go through `GeneratedMessageV3.parseWithIOException` or `parseDelimitedWithIOException`. Checked exceptions pass straight through: `InvalidProtocolBufferException` for the in-memory inputs and `IOException` for the stream inputs. The cast is a leftover convention. It does nothing at runtime as long as the parser already yields this type.

Whether the cast can go depends on how `PARSER` is declared. The `GeneratedMessageV3` helpers are probably generic over the message type, so they infer `PSensorScreenEvent` from a `Parser<PSensorScreenEvent>`. If `PARSER` is typed that way, the compiler already knows the return type and every cast is redundant. If `PARSER` were raw or wildcard-typed, dropping the casts would stop compilation. So I still need to confirm the field's declaration in this class before relying on inference.

I prefer dropping the casts over adding a suppression annotation or keeping them for consistency. The typed parser is the real contract, and relying on it means a wrong parser type becomes a compile error instead of a `ClassCastException` at the call site. The method signatures, the `throws` clauses and the delegation targets stay as they are. Only the expression inside each return changes. The sibling classes get the same treatment in their own parse overloads, including the `ByteBuffer` variants some of them have. One of them, `OplusLayerNumExceed`, also has a cast on `newBuilder`'s `toBuilder().mergeFrom(...)` result. Before removing that one, I should check whether `mergeFrom` there returns the concrete `Builder` type. I should also check whether `PSensorScreenEvent` has similar builder casts elsewhere in the file.

Since behaviour should be identical, tests should pin down observable results rather than the casts. A round trip through each overload should return an equal `PSensorScreenEvent` for every input type, both with and without an extension registry. Malformed or truncated bytes should still surface as `InvalidProtocolBufferException`. Several delimited messages written to one stream should come back one after another from repeated `parseDelimitedFrom` calls. For the delimited case, reading at the end of the stream should keep whatever result the delegated helper produces now, most likely null. A clean compile across all touched classes is the main guard.